The hand-maintained GraphQL operation classes in core_network have drifted from the Apollo Kotlin API they implement. DiscussionCommentsQuery, like its siblings, calls a variables-adapter method the current runtime doesn't offer and lacks the root field the runtime expects from every operation. Bring it back in line so the module compiles and runs again.

Right now DiscussionCommentsQuery serializes its variables by calling ThreadCommentInputAdapter.write, and it overrides name, document and id but not rootField. The Apollo runtime we build against works through adapters' toJson. It also asks each Operation for a CompiledField describing the root. So this class, and probably every other query class in core_network, no longer matches the interface. I'm fixing them all together rather than leaving shims. A wrapper that keeps a write method around would only hide the drift.

For the root, I'm returning a minimal CompiledField named "data" over an ObjectType built from "Query". That needs imports of CompiledField and ObjectType. The document, the id hash and the adapter stay exactly as they are, so the persisted-query id still matches the document text. A test should serialize the variables through toJson and confirm the same JSON keys as before. It should also check that rootField's type is named Query.